The headless view model no longer builds against the current result and model types. The result helpers are now called on the value they wrap instead of taking it as an argument. The URL-stripping helper is likewise called on the message. The terminal parameter's type field and the transaction's signature field have both been renamed. Please bring the view model in line with these types without changing behaviour. Each failure must still map to the same error with the same detail or extras. The tap-to-own-device path must still set the terminal type. Signature upload must still carry the image.

Today the error handler in HeadlessViewModel builds its finish results with argument-style calls on WrappedResult. Examples are WrappedResult.wrapToResponse(error), WrappedResult.withContextual(result, text) and WrappedResult.withExtra(result, map). The countdown timeout uses the same style. The profile-failure branch passes the exception message to stripUrl(m). The TTOD branch copies terminalParam with termType = "34". The signature upload copies the transaction with signature set to the base64 of the file. None of these forms match the current types. The helpers are now receiver-style and, probably, scoped to WrappedResult. The two model properties now go by terminalType and cvmSignatureBase64.

The mapping itself is correct, so I only rewrite the call shapes. Each result-building expression goes inside with(WrappedResult), so the receiver-style helpers resolve: the error calls wrapToResponse() and the response then takes withContextual or withExtra. I use the same with(WrappedResult) pattern that AwaitingScreen now uses for its manual abort, which keeps the call sites consistent. One alternative is to add argument-style wrappers back onto WrappedResult. I reject it because it would leave two ways to do the same thing while the other callers have already moved. The message becomes m.stripUrl() inside the same let, so a null message still gives a null detail.

I have to keep the per-branch details exactly as they are. HttpRequestTimeoutException gives ConnectionTimeout with the exception text as contextual. ConnectTimeoutException and ConnectException give ConnectionTimeout with no contextual at all. That second path matters more now, because the host client stub in the service package fails every call with a ConnectException. GlueClientSideException maps to NetworkClientSideError, and GlueServerSideException maps to NetworkServerSideError. Both carry an extras map with the keys title, message, status (stringified) and requestId from errorResp. An Error gives OtherSourceError and any other throwable gives OtherSourceException, both with toString() as contextual.

Outside the handler, the rename to terminalType must keep the value "34". It still applies only when the request is PoiRequest.ActionNew and tapToOwnDevice is true; otherwise the profile's own terminalParam is used. The signature copy keeps the same Base64.encode of the file's bytes read through URI. It also still uses the safe-call on tranResult, so a null transaction produces no signed copy. The countdown emits AbortedCardDetectionTimeout unchanged after it reaches zero. Other files, such as HeadlessSetup, already use the receiver-style wrapToResponse on MhdErrorCode. Any remaining callers of the old forms elsewhere in the module still need a look.

I also need to check where stripUrl now lives. Whether it is reachable as an extension from this file, or needs an import, still needs a look. The same goes for the exact declaration site of the WrappedResult helpers, to confirm that with(WrappedResult) is the right scope and a plain import is not enough.

Tests should drive the error handler with each exception kind. They should check the emitted error, and that contextual text is present only where expected; in particular it must be absent for ConnectException and ConnectTimeoutException. They should also check the four extras keys and their values for the client- and server-side Glue exceptions. For the profile failure, a test should check that the detail is the stripped message and is null when the message is null. The TTOD path should yield terminalType "34", and the non-TTOD path should keep the profile's terminalParam. Signature upload should place the file's base64 in cvmSignatureBase64.